In the electronic prescription list adapter, the field holding the view that shows each drug's quantity is named `tv_delete`, after a delete button. It should be named for what it displays, so future readers don't mistake it for a removal action.

In `convert`, the adapter looks up `R.id.tv_drug_name` and `R.id.tv_delete` from the holder. It puts the drug name into the first view, with the spec appended when the spec is non-empty. It sets the second view's text to `item.getDrugNum()`. So the view stored in `tv_delete` never deletes anything; it shows the quantity. Its snake_case name also clashes with the camelCase `drugName` declared beside it. I'll rename the field to `drugNum` at its declaration, its lookup and its `setText` call.

I'm not renaming the layout id `R.id.tv_delete`. That would mean editing the item layout XML, and the id may be used elsewhere. That still needs a check before anyone touches it. Behaviour stays the same: the same view gets the same text.

A test is hardly needed. At most, a bound row should still show the drug number in that view.